ListConvertHelper's API has changed: callers now have to reach its conversion functions through its INSTANCE accessor, not as bare static-style calls. The new-user guide screen still builds the start and end city strings with the old calls, so it needs updating to compile against the new API, with no change in behavior.

Today NewUserGuideActivity fills submitRequest.startCitys and submitRequest.endCitys by running filterSelectedList over selectStart and selectEnd. It turns the resulting places into int codes with convertPlaces2IntCodes and joins them with commas through convertIntegerList2StringWithComma, both called directly on ListConvertHelper. Those calls probably no longer resolve now that ListConvertHelper exposes its functions through an INSTANCE member, which is what the other call sites are moving to. I will route all four calls through ListConvertHelper.INSTANCE and keep the argument order and nesting as they are. I won't add a local alias or an import workaround, because that would make this site differ from the rest.

The comment says the city fields get set even when the later network check returns early. That ordering stays untouched. I still need to grep the project for any remaining bare ListConvertHelper calls. A quick check should confirm that the comma-joined strings for a given selection come out the same as before.